CardKey, SoftwareKey and SignServiceKey each carry an identical copy of getDisplayName, which reads the certificate subject's common name. Keeping three copies in sync is error-prone, and a new key provider would need a fourth. The display-name logic should live in one place and behave the same as today.

Today each KeyProvider implementation overrides getDisplayName(alias) the same way. It fetches getCertificate(alias) and returns the alias if that is null. Otherwise it parses the subject's X.500 name with LdapName, returns the first RDN of type CN (compared case-insensitively), and falls back to the whole subject string. An InvalidNameException is logged at debug level and the subject is returned. The only difference between the copies is SignServiceKey's javadoc, which omits the alias fallback even though its code has it. Because the logic relies only on getCertificate(alias), which the interface already declares, I can move it into KeyProvider as a default method and delete the three overrides.

A default method has no access to each class's static LOG field, so I will use LogManager.getLogger(getClass()). That keeps the log category tied to the concrete class. The javax.naming imports then move from the three classes into the interface. Each class keeps its LOG, which other code in those classes probably still uses; I need to check that.

Tests should pin down three things: a certificate with a CN returns that CN, a subject without a CN returns the full subject, and an alias with no certificate returns the alias itself.